FetcherContinuation still depends on Kotlin runtime types for its continuation base class and its stored transform callback. The project is moving off the Kotlin stdlib, so this class should compile against the project's own continuation and callback types and call the current fetchAndApplyAdConfig signature.

At present FetcherContinuation extends Kotlin's ContinuationImpl and keeps its transform field as a kotlin Function1. Its resume path sets the sign bit on label, so fetchAndApplyAdConfig resumes with this continuation instead of wrapping it in a new one. It then calls fetchAndApplyAdConfig with a null Function1 cast. Because other files are moving to in-project types, this class has to follow. The base class becomes continuation.ContinuationImpl and the field becomes functions.EventCallback. The first parameter of fetchAndApplyAdConfig is probably now a String, so the null argument needs a String cast to pick the right overload and compile.

I want to keep the label sign-bit trick and the constructor as they are, so that the resume behaviour stays the same. I still need to confirm that AdConfigFetcher.fetchAndApplyAdConfig really accepts a String first argument. I also need to check that the new ContinuationImpl has a constructor taking a completion, and that nothing else assigns a Function1 to transform. A test should resume a suspended fetch through this continuation and check that the fetcher finishes without creating a fresh continuation.